The presenter that shares several groups at once still gets its dependencies through the old entry points: AppRegistry for the REST provider, network dispatcher and live preferences, TermiusStorage for local storage, and the old sync-service helper name on ServiceLocator. Those accessors are being retired across the app for AppComponent2, AppStorage and the renamed ServiceLocator members. This presenter has to move with the rest so it keeps compiling once the old accessors go, and so every presenter that builds these invite, team-type and sharing interactors gets its collaborators from one place.

Right now MultipleGroupSharingProcessPresenter builds its interactors eagerly as property initialisers. It reads storage from TermiusStorage.getInstance(). It hands ServiceLocator's syncServiceHelper to CryptoSyncRepository. It builds both ListPendingInvitesApiRepository and ListTeamMembersApiRepository from AppRegistry.syncRestInterfaceProvider and AppRegistry.getNetworkDispatcher(). It also passes AppRegistry.getLiveSharedPreferences() into AccountUserTypeLocalInfoRepository. Nothing in the sharing logic itself is wrong. The problem is only that every one of these lookups goes through accessors the rest of the codebase is dropping.

The sibling presenters show the pattern to follow. CreateDefaultSharedGroupPresenter and CreateIxteLixLoadingPresenter now pass AppComponent2.getApiKeyState() where the REST provider went, AppComponent2.getBackgroundExecutor() where the network dispatcher went, AppComponent2.getLiveSharedPreferences() for the live preferences, and AppStorage.getInstance() for storage. I'll use exactly those replacements here, one for one. That keeps the interactor wiring the same shape as in the other presenters, so the constructors of FetchExtendedTeamInvitesInteractor and DetermineTeamTypeInteractor receive equivalent arguments wherever they're built.

On ServiceLocator, the helper passed to CryptoSyncRepository becomes syncServiceHelperCache. I should confirm that member really exposes the same sync helper type CryptoSyncRepository expects, and isn't a different cache object that only shares a similar name. I'll also keep the local property name termiusStorage so the later uses of termiusStorage.insensitiveKeyValueRepository don't need touching. Two things stay as they are: the groupDBRepository lookup and Dispatchers.IO for ShareMultipleGroupsSilentlyInteractor and SlotsCountLocalInfoRepository. The imports of AppRegistry and TermiusStorage get swapped for AppComponent2 and AppStorage.

Because these are eager initialisers, any of the new accessors that isn't ready when the presenter is constructed would fail immediately. I don't expect that, since the same calls already run in other presenters' initialisers. Other callers of the old accessors still need updating elsewhere in the project. A useful test constructs the presenter with the app component in place and checks that the invites fetch and the team-type determination still report back through the presenter's callbacks. It should also check that the completion countdown held in pendingCount still reaches zero once every result arrives.